The praise (like) and comment requests are spread across callers that each use a different method name and different callback hook names. The praise and comment-count calls should come from one shared service with one consistent callback vocabulary. Then the video list, the dynamic list and the image viewer all behave the same and are easier to maintain.

Right now the video list adapter calls NewsCommentService.praiseArticle. Its RequestCallback overrides onFailure and onFinish. The dynamic list adapter calls submitPraise with onError and onComplete. ImageViewActivity uses fetchCommentCount with onFailure. The service is being consolidated into the newsdetail.service package as a Retrofit-backed class that exposes praise, getCommentCount, fetchDetail and getSpecialInfo. Every caller therefore has to move to those names and to the RequestCallback hooks onStart, onSuccess and onFail. The cleaner fix is to rename at the call sites. Keeping the old names as aliases would preserve the inconsistency we are trying to remove. In this adapter that covers two callbacks: the inner one around the earlier prise request, and the praise call in the !isPraised branch. onFinish had an empty body, so moving it to an empty onStart changes nothing.

The logic inside each callback must not change. A result equal to "true" counts as success. The failure path still shows the prise_failed toast or the "操作失败" toast. Cancelling a praise still only updates local state and sends no request. The "0" user id is kept when there is no account. Other files that import the old model package, or that override onFailure or onFinish, probably need the same update; the compiler will point them out. A test should check that praise still posts to the event endpoint. It should also check that a "true" response marks the item praised and that any other response or a failure leaves the count alone.